Scripts can hold boxed scalar fields such as Float, Integer and Boolean, but arrays of those boxed types do not survive being saved and restored. A Float[] or Integer[] field is not treated as a number array, and a Boolean[] containing a null element breaks during capture. Arrays like {1.5f, null} and {true, null} should come back exactly as they were, nulls included, without script errors being logged.

When ClassInspector captures an array field, it picks a branch by the array's component type. The float branch only matches float.class and the int branch only matches int.class, so a Float[] or Integer[] field falls through to the generic object-array branch, which is meant for other classes. The Boolean branch already accepts Boolean.class, but it casts each element to Boolean and passes it straight to a Variable constructor. A null element there probably fails by unboxing, or at best produces a value that is not a proper null.

The fix follows what the code already does for booleans. I widen the float and int checks to also match Float.class and Integer.class, so boxed arrays reuse the existing per-element loops. In all three loops, a null element becomes a Variable of Variable.Type.NULL, named by its position like the others. Primitive arrays can never hold null, so they behave as before. I'd rather handle nulls here than add separate boxed branches, because restoreVariables rebuilds arrays by list position. Keeping one entry per element, including nulls, keeps the indexes aligned. I still need to check that restoreVariables turns a NULL entry back into null when it fills a Float[], Integer[] or Boolean[], and does not try to unbox it. The String branch is untouched by this.

A test should give a script a Float[] of {1.5f, null} and a Boolean[] of {true, null}, run the save/restore cycle, and assert that the arrays match element by element. It should also check that no "E: Script" line is logged. An Integer[] case would be worth adding too, since it goes through the same widened branch.